After signing in or registering, the app keeps the user's plain-text password in its common shared preferences. It should store the password's MD5 instead, the same form that sign-in sends to the server. Re-login from the user info screen must keep working.

Right now LoginActivity saves the raw userPassword through mSharedPrefes.setUserPwd after a successful login, and UserRegisterActivity saves et_password's text the same way. UserInfoActivity reads that value back and hashes it with APIUtils.getMD5 before posting to URL_SIGN_IN. The server only ever needs the MD5, so keeping the plain text on the device serves no purpose.

I'll hash at the point of saving in both LoginActivity and UserRegisterActivity. UserInfoActivity then sends the stored value as-is, because hashing it again would break sign-in. I'll also note on USER_PWD that it now holds the MD5. Other readers of getUserPwd probably need a look, since any of them that hash again would now double-hash. Tests should check that the stored password equals HealthServer.md5 of the typed one after login and after registration. The signIn helper should seed the MD5 so the UserInfo re-login path sends the right value. Registration's result intent still carries the plain userPwd, and the test keeps asserting that.